When a user pulls to refresh the VIP shop product list, all the rows disappear while the new page is loading. The list should keep showing its current products until the fresh page arrives, then swap them in. This avoids a blank flash and keeps the visible rows clickable during the request.

The refresh listener in VipShopFragment sets currentPage to 1 and calls productList.clear() before it fires Req.shang_pin_fen_ye. Only the callback adds the new results and calls rvVipShop.update(). So any layout pass that happens while the request is out sees an empty adapter, and the RecyclerView drops its rows. The existing comment even describes this window. The fix is to move productList.clear() into the callback, just before addAll, so the swap happens in one step when data arrives. I'm not clearing the adapter first and skipping the layout, because I can't control when layout happens. I'll update the comment to match. Page reset stays where it is. The empty-view check reads it.data.results and never looks at productList, so it doesn't care about the order.

The GoodsShopTest test should pin this down. After the list shows its rows, it dispatches a down, move and up gesture on the list's parent, which is probably the refresh layout, to start a pull-to-refresh. Then it forces requestLayout, measure and layout on the list and asserts getChildCount() is still 2. After that, the existing click on row 1 still has to start the detail activity with id 3.